Comparisons in this codebase go through a mix of unclear local helpers. In AnchoredOffsetAnimator that helper is ky2.y. The same Kotlin intrinsics compare and equality calls should be used everywhere instead. That way the code reads consistently, and readers don't have to chase down what each odd helper does.

In AnchoredOffsetAnimator, the size-comparison switch takes either the low 32 bits or the high 32 bits of the packed newSize and last values. It casts each half to int and passes them to ky2.y, which gives cmp. The name ky2.y says nothing about what it does. From the way it is used, it is probably a three-way integer compare. Similar helpers elsewhere, such as ObjectsUtil.compareInts and equalsNullSafe, are being switched to kotlin.jvm.internal.Intrinsics, so I'll use Intrinsics.compare here and import it.

The int casts and masks stay exactly as they are. That keeps the comment's point about the low word being signed true. It also keeps the results for 200 versus 150 or for values that wrap negative unchanged, as long as ky2.y really was a plain signed compare. That is worth checking before I remove it, and worth checking whether anything else still calls it. A test should feed packed sizes where each half grows, shrinks, or holds steady, and confirm that cmp has the expected sign for case 0 and case 1.